Every bottom-sheet and popup dialog sizes itself through a helper called `d.h` in `android.support.v4.media.session`. The name tells a reader nothing about what it does to the window layout. Give this helper a name that says what it does, and update every caller consistently so the dialogs behave exactly as they do now.

In this listener, both stream-picker branches build a Dialog with the `dialog_bottom_stream` layout. Each branch gets a fresh WindowManager.LayoutParams from `androidx.appcompat.a.c`, passes the dialog and params to `android.support.v4.media.session.d.h`, and then sets gravity 80 with width and height -1. From the call pattern, the helper probably copies the dialog window's current attributes into the params so the later overrides apply on top of them. I still need to check its body before I commit to a name. The opaque name `d.h` makes every dialog setup hard to read, so the fix is a rename of the method and its holder to `DialogAndTextHelpers.copyWindowAttributes`, with no change in behaviour.

The same helper call appears in many other listeners, observers and callbacks. Every caller has to switch in the same step or the build breaks, and I need to search the project for any remaining `d.h` references. I am keeping the package and the argument order the same so each call site changes by name only. No new test is needed beyond confirming that the build compiles and the dialogs keep their layout.